VolleyRequest cannot be built against the regular Volley library. It reaches into NetworkResponse, Response and HttpHeaderParser through single-letter members such as response.b, response.c, HttpHeaderParser.a and Response.d, and the standard API does not provide those names. It also relies on a parse-cache-headers overload that takes a soft max age and a max age, which the standard API does not offer either. The request class should compile and behave the same against stock Volley. Responses must still be decoded with the right charset. Requests that set both ages must still be cached for exactly those durations, whatever the server's cache headers say.

Right now parseNetworkResponse builds the body string from response.b, using the charset that HttpHeaderParser.a returns for response.c. It falls back to the platform charset on UnsupportedEncodingException. It then wraps the string with Response.a. A cache entry is attached only when isNetwork is false and shouldCache() is true. In that case, if getSoftMaxAge() and getMaxAge() are both greater than zero, it calls a three-argument HttpHeaderParser.a. Otherwise it calls the one-argument form. Later, the delivery path checks this.response.d to drop refresh-needed cache data, and the debug log prints networkResponse.c. It is unclear why these single-letter names are used. The standard Volley API spells them data, headers, parseCharset, success, parseCacheHeaders and intermediate, so most of the work is a straight rename to those public members.

The hard part is the three-argument overload. Standard HttpHeaderParser has no method that forces a soft TTL and a hard TTL, so there is nothing to rename it to. I could fall back to parseCacheHeaders everywhere, but that would quietly drop the caller's getSoftMaxAge/getMaxAge contract and let server headers decide caching. Instead I'll add a small private static helper that builds a Cache.Entry directly. It sets data from the response, etag from the "ETag" header, serverDate to the current time, softTtl to now plus softMaxAge, ttl to now plus maxAge, and responseHeaders to the response headers. This keeps the existing rule that both ages must be positive before the override applies. The entry also needs the Cache import.

There are a few edge cases. If headers is null, the etag lookup must not throw, so the helper checks for that and leaves etag null. lastModified is left unset, and that is probably acceptable because the request doesn't set it today either. Both ages are measured from the moment the response is parsed, not from the server date. When isNetwork is true or caching is off, the cache argument is still null, so nothing changes there. The discard-refresh branch reads the intermediate flag, and its meaning is unchanged.

A test should parse a response with caching on, isNetwork false and both ages positive. It should check that softTtl and ttl land at now plus each age, that etag comes from the header, and that a null-headers response does not crash. A second case with a zero age should go through parseCacheHeaders. A third with isNetwork true should yield a null cache entry. It should also confirm that a declared charset such as UTF-8 decodes correctly.